The shared empty-state view is too rigid. Today a screen can only change its tips text. It can't choose its own icon or its own explanatory message, restyle that message's colour or size, hide the tips line together with the action button, or change the view's background. New list screens, such as friend, upload and tag feeds, need empty states that fit their own look. Without this, each screen has to copy the view instead of reusing it.

At present EmptyView inflates its layout and looks up only two children: the action button btn_action, which gets the view as its click listener, and the tips text tv_empty_tips. The only public customisation is setEmptyTipsText, along with whatever the action method near the top does. Callers that want a different picture or message have nothing to reach. I plan to look up the icon iv_empty_icon and the message text tv_empty_msg in the same place as the others. Then I add small setters that just pass through to the widgets. The view stays the single shared component, which beats having callers dig into children with findViewById or keep their own copies. The layout file probably needs those two ids, and I still need to check it.

Some details need care. The message size should be in sp through TypedValue.COMPLEX_UNIT_SP, because a plain setTextSize(float) would also be sp but the explicit unit reads clearer. setMsg takes a string resource id, following the int-resource style of setEmptyIcon. Hiding the tips should use GONE rather than INVISIBLE so no blank gap remains. It should also hide the button, because a lone action button without its tip makes no sense. The background setter simply sets the view's own background colour.

A test should check several things. The tips and button should switch between VISIBLE and GONE together. The message size should be set in sp. The icon and message should reflect the ids passed in, and setEmptyTipsText should keep working as before.